In R_ReferenceSimple, the parameter names in apply and propertyChange (kernelevent, nullpointerexception, propertychangeevent) are long, all-lowercase and hard to read. The exception that is deliberately swallowed does not show that it is unused on purpose. Rename them for readability without changing behaviour.

The methods work as intended. apply reads d.getContent(), calls changeTo only when isEmpty reports the content as non-empty, and swallows any NullPointerException, as the comment above the check describes. propertyChange reacts only to the "Content" property and passes the new value to changeTo. The issue is the names. kernelevent and propertychangeevent are long lowercase echoes of their type names. nullpointerexception gives no hint that the empty catch block is deliberate.

I am only renaming. The kernel event becomes e, the property change event becomes event, and the caught exception becomes ignored, which documents the intentional swallow. I am leaving the catch-and-ignore behaviour and the isEmpty guard alone. Changing them would alter semantics that the comment explicitly spells out. Parameter names are not part of the method signatures, so callers and overrides need no changes. No new test is needed because behaviour is identical. Existing tests of apply and propertyChange should still pass unchanged.